Calling adjustAlpha on a BitmapFont whose pixel array has not been filled yet fails. A negative delta can also push a pixel's alpha below zero, which wraps into a wrong value. I want fading in either direction to keep alpha between 0 and 255 and to work even when the pixel array is not loaded.

Right now adjustAlpha loops straight over pixels. It takes each alpha from the top byte, skips pixels whose alpha is zero, and caps origAlpha + delta at 255 with Math.min. It then writes the value back, masked and OR'd with currentColor. Because delta is a byte it can be negative, and nothing stops origAlpha + delta from dropping below zero. Once that negative int is shifted and masked to 0xFF000000, it becomes some arbitrary high alpha rather than transparent. Also, if pixels is still null, the loop throws. I handle the null case by loading pixels from currentImage.getAllPixels() first, which is probably where the array normally comes from. I fix the sign issue by clamping at both ends, using Math.max(0, ...) around the existing min, instead of special-casing negative deltas.

A test should check several things. A large negative delta should leave alpha at 0, not wrapped. A positive delta should still cap at 255. Pixels that start at alpha 0 should stay untouched. Calling adjustAlpha before pixels is set should not throw. As the doc says, currentImage is still not rebuilt here, so callers that need the visible image to change probably still have to rebuild it themselves; that needs a look.